The nasheed player screen is hard to read in two places. Picking a nasheed from the menu seeks with a raw, unexplained long number that needs a comment to decode. The play/pause observer also uses a meaningless parameter name. Both should read plainly for the next maintainer, and playback behaviour must stay exactly the same.

When a menu item is chosen, the activity looks up its index in nasheedNames, stores the matching nasheed, and calls playerManager.exoPlayer.seekTo(index, -9223372036854775807L). A comment explains that this value is Long.MIN_VALUE + 1, media3's marker for an unset time, so playback starts at the item's default position. media3 already offers a named constant for this in C, which is probably TIME_UNSET, defined as that same value. Using it keeps the call identical but makes it self-describing, so the comment can shrink to a short note on intent. This needs the androidx.media3.common.C import. I prefer it over a private constant of my own, because a local copy could drift from the library's meaning, and a 0 position would change behaviour for items that have a default start.

In the same file, the isPlaying observer takes its value as aBoolean. Renaming it to isPlaying costs nothing, and the drawable choice between pause and play stays the same. Nothing else should change. A manual check should confirm that choosing a different nasheed still jumps to that queue entry from its default start, and that the play button icon still follows the playing state.